The favourite-category live query depends on base classes, fields and methods with short names like `h.o.c`, `h.u.j_2`, `a()` and `d.b`. Nobody reading it can tell what it extends, what it calls, or which library contract it fulfils. It should refer to the real Room, lifecycle and Kotlin runtime types and methods by their proper names, so the code is readable, checks cleanly against those libraries, and matches the other DAO query classes in the package. Its behaviour must not change: the same rows, the same failure on missing or unknown values, and the same cleanup.

Today `FavoriteCategoryQuery` extends an unclear class `h.o.c` and holds a query of type `h.u.j_2` and an observer typed `h.u.f.c`. Its overridden `a()` does three things. On the first call it creates a `FavoriteCategoryObserver` on "favorite_category_table" and hands it to `database.d.b(...)`. It then runs the query through `database.a(...)` and reads the "value" column. A null name goes to `Intrinsics.a("categoryName")` followed by `throw null`. `finalize()` calls `roomSql.d()`. From how each is used, these are ComputableLiveData's compute, a RoomSQLiteQuery, an invalidation-tracker observer, a weak-observer registration, a database query and releasing the query. None of the names say so.

I'll map each one straight onto the real API and leave the logic alone:
- extend `ComputableLiveData` and override `compute()`
- type the fields as `InvalidationTracker.Observer` and `RoomSQLiteQuery`
- register through `getInvalidationTracker().addWeakObserver`
- query with `database.query`
- release in `finalize()`
- switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the explicit `throw null`

I'm not adding wrappers or aliases over the odd names, because that would keep two vocabularies alive. The sibling classes need the same treatment so the package stays consistent: the search-query live data, the search-query callable and the repository, which builds queries and takes the query executor. `FavoriteCategoryObserver` and the DAO's `database` field probably need to line up with these types too; I still need to check them.

Behaviour to preserve, and what a test should pin down:
- The observer is registered only once, across repeated `compute()` calls.
- A missing "value" column still throws from `getColumnIndexOrThrow`.
- A NULL value still ends the read with an exception rather than being skipped.
- A stored name with no matching `Category` constant still throws `IllegalArgumentException`.
- `finalize()` still releases the query.